The server address is hardcoded in several places, and the copies disagree: the invoice request service points at one host while the dialog and invoice screens point at another. Changing servers means hunting through files and risks half-migrated builds. Every screen should reach the same configured server. Separately, when an invoice PDF is downloaded from the fragment view, that view is never updated afterwards, so it should now reflect the finished download.

Right now `getFactura` and `getFacturaPdf` each build their own Retrofit instance with a literal base URL. The Volley calls in `CustomDialogFragment` and `FacturaActivity` use another literal, and its host differs from the one here. So different parts of the app can talk to different servers, which is almost certainly unintended. I'll define one base-URL constant in `Utilidades`, `SERVICE_URl`, and use it for both Retrofit builders here and for the Volley calls in the other two classes. The Volley code appends "facturas/obtenerpdf-oficial/" directly to it, and Retrofit rejects a base URL that doesn't end in a slash. So the constant must keep the trailing slash. Moving it to a build config field is possible, but one shared constant is the smallest step that removes the drift.

In the PDF success path, the handling after the file is written only covers the dialog case. Nothing tells `fFragment` that the download finished, so the fragment keeps its spinner and never shows the file. When `fFragment` is non-null, I'll hand it the `pdfFile` via `setFacturaDescargada`, hide its dialog with `mostrarDialog(false)`, re-enable the download listener, and show the PDF icon. The null check keeps the callers that don't pass a fragment working. A test should check that both requests resolve against the shared base URL. It should also check that a successful PDF download through the fragment leaves it holding the file, with the icon visible and the listener active again.